Two names in DataGlobal are misleading. The setter for the down-agency list is spelled setDownAGencyList, so it does not match its getter, getDownAgencyList. The local variable passed to ReadPublicitySubcategory is called cmode, although it holds a position. Clean up the naming without changing behaviour.

Right now the tab lookup sets a local cmode to 2, or to 1 for tab 0, and passes it to sRepoDB.ReadPublicitySubcategory. Its comment talks about a "mode", and mentions that getPublicityModelDetail uses 4. I read that value as a position, so I'll rename the variable to position and reword the comment to match. The values 1, 2 and 4 and the null fallback when sRepoDB is null stay as they are. A local rename only touches this method.

The setter is called setDownAGencyList, with a stray capital G, while its getter is getDownAgencyList. I'll rename it to setDownAgencyList rather than add a second method next to it, so only one spelling exists. That means updating its callers, including the place in ComService that creates an empty ArrayList when the list is null. I still need to search the project for any other callers. There is no behaviour change, so a compile is the real check. Any existing test on tab 0 versus other tabs should still pass.